The team pokéball panel shown during a battle is hard to read. Each side's balls are drawn at a tiny size, much smaller than the other icons in the battle overlay such as the entry hazard icons, so players struggle to tell ball types apart or spot which Pokémon have fainted. The balls should be drawn at the same size and in the same way as the overlay's other icons. Everything else should stay as it is: the player's team on the left, the opponent's on the right, one row per actor, fainted members dimmed, and ball types hidden for the opponent when the server asks.

Right now `render` loops over side 1's actors and then over side 2's, calling `renderTeam` for each. `renderTeam` enables blending and sets the shader colour with the battle opacity, halved for fainted members. It then blits each ball texture at `BALL_SIZE` (8) pixels with a one-pixel gap and finally resets the shader colour. Rows step down by `BALL_SIZE + 2` from `PANEL_Y`. The opponent's rows are right-aligned by working out the width from the team size. The opponent's balls use `ServerConfigHolder.isHideOpponentPokeballTypes()` to fall back to `PLAIN_BALL`.

The root of the problem is that this panel has its own blit code with a hard-coded 8-pixel size. The hazard icons go through `EntryHazardRenderer.renderIcon(gui, texture, x, y, alpha)`, so the two kinds of icon never match. I could simply raise `BALL_SIZE`, but that keeps a second copy of the blend, shader-colour and blit logic that has to be kept in step by hand. Calling the shared icon helper instead means the balls pick up the same size and fade handling. It also lets me drop the direct `RenderSystem` calls here, as long as that helper applies the alpha and puts the shader colour back afterwards. I still need to check `renderIcon` for both of those before relying on it.

With the size gone from this file, I need one step value for both the gap between balls and the height between rows. I'll use 18 for each, which probably leaves a small margin around a hazard-sized icon. The two side loops differ only in alignment and in whether the hide-types rule applies. I'll fold them into a single method that takes the `ClientBattleSide` and an opponent flag. The opacity lookup moves into that method as well, and the import changes to the battle package wildcard so `ClientBattleSide` is in scope.

Edge cases: an opponent's starting x is `screenWidth - 4 - team.size() * 18`. The right edge therefore keeps whatever margin the icon leaves inside its 18-pixel slot, the same way the old code left a one-pixel gap. An empty team draws nothing, but the row still advances, as it does today. The hide-types rule must stay limited to the opponent side, so the player always sees their own ball types. Fainted balls must still get `opacity * 0.5f`, and opacity must still follow `BattleOpacityHelper` so the panel fades with the battle screen.

A test should render a battle with a known team on each side and check that each ball is at the expected x and y. That means left-aligned at 4 for the player, right-aligned for the opponent, and stepping by 18 between balls and between actors. It should also confirm that a fainted member is drawn at half the current opacity. With the hide option on, only the opponent's balls should become `PLAIN_BALL`. Finally, the shader colour should be back to full white after the panel draws, so later HUD elements are not tinted.